The doctor profile screen stops listening for profile updates when it is destroyed, but it rebuilds the database path from the currently saved user id at that moment. If the user logs out while the screen is alive, the id may be gone or different, so the listener is never removed. It should always detach cleanly.

In onCreate the screen registers a continuing ValueEventListener on Users/Doctors/<uid>, with the uid read through PreferencesUtil.getUid(HomePageActivity.context). onDestroy then builds that path a second time from the preferences and calls removeEventListener there. The comment in onCreate already notes that the listener keeps firing until the screen is destroyed, so the removal matters. If a logout cleared the saved uid in between, the rebuilt reference points at a different node, or getUid returns something unusable. The remove then does nothing or fails, and the original listener keeps reloading a form whose activity is gone.

I'll keep the DatabaseReference built in onCreate in a field, profileRef, register on it, and remove from that same object in onDestroy. Re-reading the uid can't guarantee a match, and caching only the uid string would work too, but holding the reference is more direct. A short comment will say why. A test should register, clear the stored uid, destroy the activity, and check that the listener on the original path is detached.